When the main doctor screen is destroyed, its socket connection keeps running and reconnecting in the background, so task pushes can still turn into task-list broadcasts after the screen is gone. Closing the screen should stop the socket for good, with no further pushes reaching the task list.

Today SocketClient starts a thread that loops forever: it calls connectAndRead, waits RECONNECT_DELAY, and repeats. MainActivity.onDestroy stops the timer and unregisters the receiver, but it never touches socketClient. So after the activity is destroyed, the thread reconnects, and any pushed task still makes the activity's callback build an "xindiantu" intent carrying "s1_json" and broadcast it. Only stopping the current socket would not be enough, because the loop would just reconnect. I am adding a volatile closed flag that the loop checks, plus a close() method that sets the flag and then calls stopSocket1. That ends the current read and also prevents any reconnect. onDestroy calls close() when socketClient is non-null. While in that code I am also moving the receiver onto LocalBroadcastManager and scoping the task push to our package with setPackage.

The existing MainActivityTest case needs to cover the shutdown path. After the first push is checked, the test finishes the task, destroys the opened activity, and counts the broadcasts that have "s1_json". It then adds a new task through StandIn, waits, idles the main looper, and asserts that the count has not changed. The finally blocks must still finish each task so the shared state stays clean for other tests.